The payment screen's code is hard to read and maintain because it is full of redundant casts. Binding fields such as the receipt's notice, bill number label, sale time, point-saved layout, total amount and countdown bar are each cast to a view type they already have. The result of registering the card-approval launcher is cast to a raw launcher type, and the key-pair list is cast to a list while being looped over. These casts add noise, hide the real types and draw compiler warnings. The code should read as plain typed access with no change in behaviour.

Right now `ActivityPaymentScreen` reaches into `ReceiptBinding` through `resultFragment.getBinding()` and wraps many of those accesses in a cast. `cashReceiptNotice`, `billNoLabel`, `saleTimeText`, `totalAmountText` and `countdownBar` get a `(TextView)` cast, and `pointSavedLayout` gets `(ConstraintLayout)`. Nearby lines on the same binding use fields like `paymentTypesText`, `billNoText`, `pointSavedText`, `saleAmountText` and `discountText` with no cast, and those compile. That tells me the binding fields carry their real view types, so the casts buy nothing.

The constructor wraps the return of `registerForActivityResult` in a raw `(ActivityResultLauncher)` cast before storing it in `cardAuthLauncher`. The method already returns a launcher, so the raw cast only throws away the generic type and probably causes an unchecked warning where the launcher is used. The key setup loop does the same with `(List<Pair>)` around `CollectionsKt.listOf(keys)`, which is an unchecked cast over a value that is already iterable as pairs. Inside that loop, `first` is still cast to `TextView`, and that cast has to stay. `getFirst()` returns `Object`, so dropping it would not compile.

I could leave the casts and silence the warnings, but that keeps the clutter and still hides what the binding really holds. I could also wrap the lookups in helpers, but that is far more than the problem needs. The plain fix is to drop only the casts that are provably redundant. I keep every `setVisibility` value as it is (0 and 8), every `setText` argument, and the animation wiring on `countdownBar`, where `startAnimation` and then `getAnimation().setAnimationListener` still run on the same view. The `billVisibleYN`, `companyvandiv` and `vandiv` conditions stay exactly as they are.

The main risk is a binding field whose declared type is broader than the cast, say a plain `View`. If so, removing a cast could break compilation, or resolve a call like `setText` somewhere it should not. The compiler catches that at once, so each removal is checked by the build. For `pointSavedLayout`, `setVisibility` works on any view anyway. A `ClassCastException` that a cast would once have thrown cannot be lost, because the cast only ever restated the static type.

The same cleanup is going on elsewhere. `KioskOrderFragment`, `ClickHandlers` and `MultiViewAdapter` drop the same kind of cast on their binding fields, so this file should match them. A few casts survive in `KioskOrderFragment`, such as the `(ConstraintLayout)` and `(LayoutHolder)` around `paymentHolder`, and I am not touching those here. I still need a check that no other call site in this file depends on the raw launcher type.

A test should pin down that the receipt screen behaves the same. The cash receipt notice should show only when both preference ints are non-zero and `cashTotal` is positive. The bill number label should show when `billVisibleYN` is "Y". The point-saved layout should toggle with `savedPoint`, and its text should clear when no points are saved. The countdown bar should get a 60000 ms scale animation with its listener attached. Launching card approval through `cardAuthLauncher` should still reach `ResultHandler` with index 0.